The VK binding screen no longer compiles. Its error popups still pass click handlers to `PopupComponent.Button` through a named argument the component no longer accepts. The retry and "agree to rebind" buttons need to keep triggering the same view-model events so users can recover from errors.

In `VkBindingFragment` three error popups build a `PopupComponent.Button` with text, a PRIMARY type, and a click lambda passed as `onButtonClick`. One sends `RepeatBtnClick`, one sends `RebindVkAccountAgreeBtnClick`, and one sends `VkTokenStateRepeatBtnClick` to `viewModel.accept`. The button's constructor now names its click parameter `listener`, so these named arguments no longer resolve and the fragment fails to build. I'll rename the argument at each of the three call sites. The lambdas and the events they dispatch stay exactly as they are.

I'm renaming at the call sites rather than adding a compatibility alias on `PopupComponent.Button`, because the component API has moved on and should keep a single name. Other screens that build `PopupComponent.Button` with `onButtonClick` probably need the same rename, and I should search the project for them. It's also worth checking whether `listener`'s type still takes a no-argument lambda. A test or UI check should confirm that tapping each popup's primary button still delivers the matching `VkBindingUiEvent`.